On the scrap list, when a department filter (or a tab switch) returns a short page, load-more is turned off. If the filter is then cleared and a full first page comes back, paging stays off, so users cannot reach the later rows. A full page should turn load-more back on.

On the initial load, when the page is shorter than PAGESIZE, the code finishes the refresh and calls finishLoadMoreWithNoMoreData. That puts the SmartRefreshLayout into its no-more-data state. A full page only calls finishRefresh. A user's pull-to-refresh probably clears that flag, but a reload triggered by a filter or tab change is not a pull. So once a short page has ended paging, a later full page from a filter reset leaves the footer still saying there is no more data. The fix is to call resetNoMoreData in the full-page branch, next to finishRefresh, and to update the comment to say why.

The loss report list has the same pattern and needs the same fix. A test should do the following for both screens. Create 20 documents, one belonging to 仓储部. Filter by that department and assert that one row is shown and mFooterNoMoreData is true. Then clear the filter and assert that 20 rows are shown and the flag is false. The exact-multiple case is unchanged: one extra empty load-more still ends paging.